The check for "couldn't reach the backend" failures is scattered across several packages and call styles, such as `ViewBindingDelegates.isConnectivityError(error)` versus various differently-imported extension functions. Callers should share one definition so that connectivity alerts and warning-level logging are decided the same way everywhere.

Today the edit-comment save coroutine decides whether to show a connectivity alert by calling `ViewBindingDelegates.isConnectivityError(error)` in both of its failure branches. Other screens import an `isConnectivityError` from `connectivity`, `errors`, `network`, `app.network` or `com.brivotor.app.network`. That spread means the meaning of "connectivity failure" can drift between screens. I want one extension, `Throwable.isConnectivityError()`, in `app.dto`, treating an `IOException` as connectivity. I'll keep the file's JVM name as `ViewBindingDelegates` with `@file:JvmMultifileClass`, so any Java-side caller of the static form probably still links.

In this file that means swapping the import and rewriting both call sites as `error.isConnectivityError()`. The title and message selection stays the same, and `_isSaving` is still reset first. The other users of the old helpers need the same import swap, and I should check that nothing still references the removed packages. A test should pin down that an `IOException` produces the connectivity message and any other `Throwable` does not, in both catch paths.